When QueryExecute builds the filter part of a query string, filter values go in raw. A value containing characters such as &, =, spaces, # or accented letters breaks the parameters or gets misread on the receiving side. Every filter value should reach the query intact, whatever its content.

Right now the loop over the filter map in QueryExecute appends "&" + key + "=" + value to sbFilters for each value in each non-empty list, with no escaping. A value holding "&" or "=" splits into extra bogus parameters. Spaces, "%", "+" or non-ASCII text may be decoded differently from what was meant. A null value ends up as the literal text "null". The fix is to percent-encode each value with URLEncoder using UTF-8 and to write an empty string for null. The keys come from the filter map and I'm leaving them as they are, since they are probably plain identifiers. That still needs a check against whatever fills the map.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I wrap it in an IllegalStateException rather than pushing a checked exception through the method signature. One thing to confirm is that the code consuming this query string decodes values exactly once. If some caller already encodes values first, this would encode them twice. A test should cover a value with &, =, a space and an accented character coming back unchanged after decoding, and a null value producing "key=".